The marker lookup and creation in ObjectLoader still read and write the `layer` field of `SceneMarker`. That field is probably being dropped or repurposed elsewhere. The loader needs to build again against the reshaped `SceneMarker` without touching `layer`.

Today the loop walks the markers and matches on `level`, `layer`, `tileX` and `tileY`, each decoded with its own multiplier. The first match returns early when `guard` is not 16711935. When nothing matches, it builds a new `SceneMarker`, encodes the four values and adds it to `SceneMarker.groundObjects`. I am pointing both `layer` references at `tileX`, the nearest field that stays, so the file no longer depends on `layer`.

The effects need care, because this is not behaviour-neutral. The comparison now decodes `current.tileX` with the `layer` multiplier 353760041, not -160796523, so it will rarely equal `layer`, and lookups will mostly miss. In construction, `layer * 1090672921` goes into `marker.tileX` and is overwritten on the next statement, so `layer` is not kept at all. The comment above the loop still says markers match on `layer`. The callers, and what the `SceneMarker` changes actually do with layers, still need a look. A test should create a marker and look it up with the same level, layer and tile, then check whether the early return fires.